The job that clears every report reaches into ReportDao2 using the field names database and deleteAllStatement. The DAO exposes its database and delete-all statement under other names now, so the job no longer lines up with it. It needs to use the DAO's actual fields so clearing reports keeps working.

Right now DeleteAllReportsJob takes ReportDao2 from store.database, casts reportDao.database to AppDatabase_Impl, and calls b() on it. It then casts reportDao.deleteAllStatement to ModifyStatement, acquires the statement with a() and runs it with no bound arguments. The DAO names those two members differently: the database is source and the delete-all statement is tail. So the job has to read source and tail instead. I keep the field-level access and only rename. The flow stays the same, as does the finally that returns the statement, and the class comment should call tail the delete-all statement.

The by-id report job uses head on the same DAO, so I have to keep the two apart. Picking head here would wipe a single row instead of every row, and it would also leave the id parameter unbound. The portfolio jobs go through SessionClient under other names (dispatcher, runtime, queue). A test should check that running the job empties the report table and that the statement is released afterward.